When the analytics service cannot send an envelope and caches it for a later try, the replayed event loses its version, its original creation time and the envelope's global data; an event with no fields is cached with nothing at all. Replays should send the same event as the original, with its stored time, so that the timing and context of delayed analytics stay accurate.

Right now createEventConvertible turns an envelope into something cacheable by keeping only its name and `envelope.event.fields?.toPayload()`. That throws away `createdAt`, `version` and `global`. Because `toPayload` answers null for anything that is not a map, the "" of a field-less event becomes a null payload. On replay, `eventReceivedAt` comes from the payload's "__created_at" or else the current time, so a cached event looks as if it had just happened. I plan to cache the whole event under "event" and the global data under "global". When the convertible is an `EventEntry`, I read the creation time back with `LocalEnvelopeConverter.eventFromJson`, and keep the old "__created_at" and current-time fallbacks for fresh events.

The cached payload may hold live `Event` objects before storage, or nested maps after a Gson round trip. The converter goes through `toJsonTree`, so both forms should parse. Its LONG_OR_DOUBLE policy keeps `createdAt` a whole number. The branch that builds `eventPayload` for cached entries, and the replay path that rebuilds the envelope, still need a look so they use these parts. I also switch the logging setup to `setLevel`, probably to fit the logging library in use. A test should cache a failed envelope, replay it, and check that the version, global data and creation time match, including for an event with no fields.